InventoryFragment's static helpers that forward to its private loadItems and addHeader have opaque names like access$4900 and access$5000, with meaningless parameters z and s. Call sites can't tell what they do. The helpers should have descriptive names and parameters, matching the cleanup done in AppFieldDisplyActivity.

Today the fragment has two package-level static bridges. access$4900 takes the fragment and a boolean and calls loadItems. access$5000 takes the fragment and a string and calls addHeader. They are probably used by inner or sibling classes that can't reach the private methods directly. The number suffixes carry no meaning, and z and s say nothing about intent. I'll rename them to callLoadItems and callAddHeader and name the parameters loadMore and label. I'm inferring that from how loadItems seems to page and addHeader takes header text. This matches the call… naming I'm using in AppFieldDisplyActivity.

I considered making loadItems and addHeader package-private and dropping the bridges. I'm keeping them instead so the private surface doesn't change and the rename stays purely cosmetic. Behaviour doesn't change: each helper still forwards its arguments unchanged. Every caller of the old access$ names still has to be found and updated, or the build breaks. Compiling the project and a quick check that refresh and header display still work should be enough to confirm it.